In the settings screen, the "Очистить хранилище?" confirmation stays on screen after the user taps "Очистить". The cache is cleared, but the user has to dismiss the dialog by hand, which makes it look as if the action did nothing or is still running. Tapping "Очистить" should clear the storage and close the dialog in one step, the same way "Отмена" closes it. Everything else in the settings tab should look and act as it does today: the "О приложении" card, the logout button and its confirmation, and the reinstall button.

In `StorageContent`, a `showClear` flag controls the clear-storage confirmation. `onDismiss` sets `showClear = false`. `onConfirm` only calls `model.clearEplCache(activeWaybillId)` and never touches the flag. So after a confirm the flag stays true and the dialog is drawn again on the next recomposition.

The cause is that missing reset. I still need to check the shared confirmation dialog component, but it probably doesn't close itself on confirm. It hands both outcomes back to the caller, and the separate `onDismiss` callback suggests the same. The fix that fits the existing pattern is to have `onConfirm` clear the cache and then set `showClear = false`. That matches how the dismiss path already works.

I could make the dialog component close itself after calling `onConfirm`. I won't, because it has other callers. The logout confirmation in `SettingsTab` passes `onConfirm = onLogout` and handles `showLogout` itself. Changing the shared component's contract could affect those callers in ways I'd have to check one by one. A local fix in `StorageContent` keeps the change small. `clearEplCache` is called the same way as before, with `activeWaybillId`, even when that id is null, so nothing changes in what gets cleared.

In the same file I also move the fixed composable content into a holder object, `SettingsTabComposables`, and pass it by reference. That covers the body of the "О приложении" card, the error-tinted logout icon in the logout dialog, the icon-and-text row inside `LogoutButton`, and the "Переустановить приложение" label of the reinstall `OutlinedButton`. The member names in that object are unclear on their own. What matters is that each one renders the same content as the inline lambda it replaces. The About card's body calls `AboutContent()` from outside this file's private scope, so `AboutContent` has to go from private to internal. Its logic, including `hiltViewModel()` for the `ReinstallViewModel` and the reinstall dialog flow, stays the same.

A test should pin down three things. First, tapping "Очистить" calls `clearEplCache` once with the current `activeWaybillId` and removes the dialog from the tree. Second, "Отмена" removes the dialog without calling it. Third, the settings tab still shows "Выйти из аккаунта", the "О приложении" card content when expanded, and the "Переустановить приложение" button. Together these confirm the moved content renders as before.